The payment screens are hard to read because many names mislead. Adapters that have nothing to do with points are all called `mypointsadapter`. In `MainPaySubmitActivity` the WeChat pay request is called `reqep`, and a local `out_trade_no` only copies the field of the same name. Version checks and key checks use bare numbers where the platform already has named constants. I want these screens cleaned up so the names and checks say what they mean. Behaviour must not change, because this is live payment code.

In `MainPaySubmitActivity` the adapter field is `mypointsadapter`, which is a leftover name on a `MainPaycostDetailAdapter`. `weixinpay()` builds a `PayReq` named `reqep`, fills appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then passes it to `api.sendReq`. The request-building block declares a local `String out_trade_no = this.out_trade_no;` only so it can pass it to `params.put`. The receiver registration compares `Build.VERSION.SDK_INT >= 33` before using `RECEIVER_NOT_EXPORTED`. None of this is wrong in behaviour, but each piece makes the reader stop and check.

I rename the field to `adapter` and the request to `req`. I drop the shadowing local, because the field is read directly and the value is the same. I replace 33 with `Build.VERSION_CODES.TIRAMISU`. The constant makes plain why the three-argument `registerReceiver` overload is guarded. A runtime check or lint suppression would be other options, but they add noise without adding meaning. The same rename goes across the sibling payment activities for consistency. I also use `footerView` instead of `mPlayView` for the inflated footer, `orders` instead of `neighbors` in the record list, and `KeyEvent.KEYCODE_BACK` instead of the literal 4. The comment that explained the 4 then becomes redundant.

The risk is a missed reference. Every use of the old field must move too, or the build breaks. The shadow removal is only correct if nothing between the local and `params.put` reassigns it, so I still need to look at that block. `MainPaycostRecordActivity.neighbors` is public static, so other classes may read it, and I need to search for outside uses before renaming. There is no logic to unit-test. A build plus a manual pass through the WeChat pay flow and the receiver registration on an API 33+ device pins it down.